Two podcast screen test classes carry the same long tests almost word for word: stream versus download mode, downloading from the episode menu while another episode plays, resuming at the position the cache service saved, and probably going up to the home screen. The copies have already drifted. Podcast32441's copy checks that its list offers a download context item, and the other copy does not. These tests should be written once and run against every podcast screen, so a fix or a new check reaches all screens at the same time. The screen-specific difference should stay as an explicit expectation.

Podcast32441Test and PodcastListScreensTest both extend PodcastScreenHarness. The harness already holds everything these tests use: webFeed, openList, openEpisode, audio, cache, the gate latch, back, drag, fromListMenu, chooseDownloadMode, and downloadWithPlay. Each subclass still keeps its own copy of inStreamModePlayStreamsAndInDownloadModeItDownloadsThenPlaysFromTheCache, theEpisodesMenuDownloadsItWhileAnotherEpisodePlaysOn, and playbackPicksUpWhereTheCacheServiceSavedTheEpisodesPosition. Podcast32441Test also has upGoesBackToTheHomeScreen. The bodies are the same except for one line. After backing out of the first episode, Podcast32441's version asserts that row 1 has an audio_context_menu_download context item. The list-screens version skips that check. That gap is how the copies drift: a check added to one screen never reaches the others.

The harness is already the common base and already drives each screen through the same steps. So I will move the shared tests into it as @Test methods. JUnit runs inherited test methods in every concrete subclass, so each screen's test class picks them up without extra wiring. I could extract the bodies into protected helpers and keep a short @Test stub in each subclass. That still leaves one stub per screen to keep in sync, and a new screen class could forget one. A single parameterized class over all screens would also work, but it means restructuring the harness's setup, which is more than this change needs.

The context-menu difference must not be lost or weakened. Dropping the assertion would stop checking Podcast32441, and asserting non-null everywhere would fail on the other lists. Instead, I will compare whether the harness's name equals "Podcast32441" with whether contextItem returns non-null. That way Podcast32441's list must offer the download item, and every other list must not. This is a stricter check than before for the other screens. If one of them does offer the item, the test will tell me, and I will need to look at whether that expectation holds.

In the harness I need imports for assertFalse, java.time.Duration, and org.junit.Test. DataSource is already imported there. Looper, SeekBar, and shadowOf are probably already available in the harness because its helpers use them, but I should check. The class comment should say that the harness now also holds the tests that run the same way on every podcast screen. In Podcast32441Test, the DataSource import becomes unused and goes away. I should also check whether Looper, Duration, and SeekBar are still used there by the remaining tests before I touch those imports. PodcastListScreensTest loses its copies, including any trailing duplicate such as the up-navigation test if it has one.

upGoesBackToTheHomeScreen walks over the episode screen and list.get(). For each, it expects the next started activity to be Activity000 and the screen to be finishing. Once it is shared, every list screen's up button must behave this way. If some screen's home action differs, the inherited test will expose it.

The tests themselves pin the behaviour. Each screen class must pass all the inherited tests. The download-from-menu test must keep its existing checks: the track index of the playing episode stays 0 and playback continues, the downloaded episode's progress stays 0 rather than taking the other episode's position, and the download item is hidden once delete becomes visible. The resume test must keep the saved position of about 15000 within 1000, and the playback position within 100 of it. I will confirm that the number of tests run per screen class grows as expected and that nothing now runs twice in one class.